The comments in the story adjust click handler refer to "position", "description" and "title". The code actually checks picType, the image key and the photo id. Update the comments to name those real fields so readers aren't misled about what gates the date picker and what gets collected.

In AdjustStoryClickListener, two comments describe photo fields by the wrong names. The btn_adjust_date case says the date picker depends on a selection having "position 1". The loop over selectionList2 says a photo contributes only with "position 1 and a non-empty description", and that its "title" is collected. The related adapters (StoryRowAdapter, StoryPhotoAdapter, StoryPagerAdapter, HomeStoryAdapter) branch on getPicType() and getImageKey(), so those names are the real ones. The comments here probably predate that naming.

I am changing comments only, so behaviour stays the same. The fix is to say picType 1, image key and photo id. I am not rewording the logic itself, because the surrounding explanation of the tips and confirm dialog is still accurate. The same renaming applies across the sibling adapters and CreateTextRecordActivity so the terms stay consistent. No test is needed, since nothing executable changes.